When a box pushes or returns a device's settings, the app overwrites the whole listed device with the new packet. Anything learned from the device's extended settings is lost, such as a camera's UID or a relay's names. A newly listed camera never has its UID fetched at all. Replies with extended settings, and box notices that they changed, are ignored. Alarm boxes (main types 310, 311 and 319–322) also raise a duplicate device event from settings updates, although they report their events another way. Cameras should keep a usable UID, relays should keep their names, and alarm boxes should not raise double events.

Today, in the device-setting branch, the service finds the device in the local, server or external list by `indexOf`. It copies the old entry into `devOld` and calls `importData(dev)` on the listed entry, which replaces every field with the freshly parsed device. Fields filled from an extended-setting reply live on that same object, so they are wiped each time a setting is pushed. Nothing ever asks for the extended setting, and there is no case for its reply or its change notice. That is why a camera's UID never appears.

I will update the existing entry from the packet itself through `importCSTBData(idata)`, which probably touches only the fields the packet carries. I will then copy `userType` across explicitly, because the old whole-object import set it and the packet may not. I could clear and re-import everything, then re-request the ext data each time. That would mean a round trip on every push and a window in which the UID is blank, so I won't. When a camera (`main_type == 19`) is added to a list for the first time, I will send GETDEVICEEXTSETTING once, carrying its identify packet with `data_size` 19. It goes through `sendDataToTranferBuf` on the same node, kind and server number.

I will add a case that handles GETDEVICEEXTSETTINGBACK and NOTIFYBOXDEVEXTCHANGED together. It parses the device type and identity and resolves the box node: by MAC when the kind is 2, otherwise the target node. It drops the packet if the node is missing or the box MAC differs. It then picks the same list by kind and calls `importCSTBRawExtData` on the matching entry. An unknown device is simply ignored, because nothing should be added from ext data alone. For the device event, I will skip `devNotify` for main types 310, 311 and 319 through 322. The reason, as I understand it, is that those alarm boxes report their events on interface 3, and firing here as well would duplicate them. Other helpers probably need checking too, such as `importCSTBData`, `importCSTBRawExtData` and `GetDeviceTypeFromCSTB`.

A test should cover several cases. It should push a settings update for a camera that already has a UID and confirm the UID survives. It should confirm a new camera triggers exactly one ext-setting request, and a known one triggers none. It should check that an ext change notice updates relay names. Finally, it should check that an update for a type-310 box raises no device notification while an ordinary device still does.